Tests that drive the app through AppHost carry state over from earlier tests in the same JVM. Services recorded as running and local broadcast receivers registered by a previous test are still there. Each test should start as a fresh process would, so that the outcome does not depend on test order.

AppHost keeps a static map, running, from service class to its ServiceController. runStartedServices works through that map. Nothing ever clears it, so a later test sees controllers left by an earlier one. LocalBroadcastManager has the same problem. It is a singleton held in a static field named instance, so receivers that an activity or service registered in one test keep getting broadcasts in the next, often pointing at destroyed objects. A new test such as the app-start one, which launches the launcher and runs its services twice, probably needs to begin clean.

I'll add a static reset that tests call from @Before. It clears running and nulls LocalBroadcastManager's instance field by reflection, because the support library gives no public way to reset it. Dropping the singleton is simpler than unregistering each receiver, and it matches a new process. The reflection depends on that private field name, so a support-library upgrade could break it. startId is left as it is. A test should show that the launcher's grid lists the expected tracks whichever test ran first.